FormSkipActivity decides which analysis screen to open by comparing the survey type against the bare numbers 1 and 0. Readers cannot tell what these numbers mean without the comment, and they can drift from how form types are defined elsewhere in the form module. The routing should use the module's named form-type values so the intent is obvious and stays consistent.

Right now the else branch in FormSkipActivity checks surveyInfo.getType() == 1 to route to /form/FormEveryDayAnalysisActivity and == 0 to route to /form/FormAnalysisActivity, passing surveyInfo as a serializable extra. Any other type falls through and the activity just closes. The numbers carry meaning only through the comment above them. I want to compare against named constants in FormConstants instead: FORM_TYPE_EVERY_DAY for the daily analysis and FORM_TYPE_SINGLE for the one-off analysis. That means importing cn.seldevex.module.form.constans.FormConstants (the package name is spelled "constans", and I keep it as it is).

Before swapping, I need to confirm those constants exist and equal 1 and 0. If they don't, routing silently changes. The comparison stays an int equality, so there is no boxing or null concern beyond what getType already has. Routing behavior otherwise stays identical, and the fall-through for unknown types is untouched. A quick test should pin down that type 1 opens FormEveryDayAnalysisActivity, type 0 opens FormAnalysisActivity, and any other value opens neither. It is also worth checking whether other screens compare types with literals and could use the same constants.